Error reporting across the location modules still goes through the old `Logger2` class. The caught exceptions in the icecream resource cache, the GPS wrappers and the collectors should be reported through the project's console logger instead, so that all logging runs through one consistent logger.

In ResourceCache, the two catch blocks that swallow Throwables while reading and writing cache items call `Logger2.logError(e)`, and the class imports `Logger2` only for that. The need is a codebase-wide move to `ConsoleLogger` as the one logging entry point, and this file is one of many that use the old class. I am swapping the import and the two calls one for one, keeping the `logError(Throwable)` shape. That assumes `ConsoleLogger` offers the same static methods (`logError`, `log`, `logException`) with matching signatures, which I still need to confirm in the common log package.

Control flow does not change. The catches still swallow the error, and the method still returns `items` after a failure. The same rename has to land in DownloadScheduler, SystemGpsApi, DeviceInfo, SafeFlatBufferBuilder, WifiCollector, PersistentCache, UploadController, CellInfoParser and the rest. After that I should search for any remaining `Logger2` references before deciding whether the old class can go. A compile across the modules is the real check. No behavioural test is needed beyond confirming that a forced cache-read failure still returns an empty list and doesn't throw.